The sleep monitor reports wrong durations for deep sleep, light sleep and awake time. The stored values don't match what the sleep library actually measured. Reported sleep breakdowns should reflect the real time spent in each stage, since users and downstream summaries rely on them.

In SleepMonitor, the callbacks deepSleep, lightSleep and wakeDream each receive two ints and a boolean, and currently store the second int, i1, into deepDuration, lightDuration and awakeDuration. The durations come out wrong, so I take the first argument, i, to be the duration and i1 to be something else. The parameter names are unclear and give no hint either way. Each callback already logs i, i1 and b side by side, so comparing logged values against a known session should confirm which one tracks time in each stage. The fix is to assign i in all three callbacks and leave the logging untouched.

Whatever reads these fields, probably a summary or upload step, still needs a look. I want to know whether it assumes particular units, or once compensated for the wrong value. A test should feed known values through each callback and assert that the stored durations equal the first argument.